The community module's data-binding classes expose view fields with ad-hoc descriptive names such as avatarImage and contentLayout. These names don't follow the project's type-prefixed view-id convention. The binding for the person-topics edit item should expose its image and edit container under names that follow that convention. That keeps it consistent with sibling bindings and with the layout IDs callers expect.

CommunityItemPersonTopicsEditLayoutBinding currently declares a SimpleDraweeView avatarImage and a LinearLayout contentLayout alongside rootLayout. The constructor takes them in that order and assigns each directly. The name "avatarImage" is misleading for what is probably a post thumbnail. Neither name matches the prefix convention (iv for images, ly for layouts, tv for text) that the sibling bindings are moving to. The edit-layout-2 binding, for example, is getting ivPost and tvEdit. So I'll rename the two fields and their matching constructor parameters to ivPost and lyEdit, and leave rootLayout unchanged.

Parameter order and types stay the same, so any subclass calling this constructor positionally still compiles. Every reader of the old field names breaks, though. That means adapters and view holders that touch avatarImage or contentLayout need updating, and I still need to track those down. I also need to check that the layout XML IDs match the new names. A compile of the module is the main check. A simple test could also inflate the item and assert that ivPost and lyEdit are non-null.